In FrightDialog, four selection handlers each run a background task that walks info.list, marks the entry whose name equals the picked value, and returns the index of the chosen entry. In all four, that index is kept in a variable named temp. The name says nothing about what the value means, so a reader has to trace the loop to learn it is the selected position. The variable should have a name that says it holds the chosen entry's index, used the same way in all four handlers. Behaviour must not change.

Each of the four doInBackground bodies in FrightDialog does the same thing. It starts an int at 0 and loops over info.list. An entry whose name equals the String in data gets isChoose set to true, and its index is stored. Every other entry gets isChoose false. The stored int is then returned. Since it starts at 0, no match means index 0 is returned, though no entry is marked chosen. With several matches, the last index wins. The first handler already has a comment describing this, but it refers to the variable as temp, which tells you nothing.

I'll rename temp to chosenIndex in all four copies and reword the comment in the first handler so it uses the new name. The comment's claim that the first entry "is selected" when nothing matches isn't quite right, since all entries end up with isChoose false. I'll keep that sentence out of this rename rather than change its meaning here, but it deserves a look later.

The code invites another fix: the four loops are identical, so the obvious move is to pull them into one helper that takes the list and the name. I'm not doing that now. The task is only about naming. The handlers may differ in their onPostExecute bodies and in which list info points to, so merging them needs its own review. A rename keeps the change small and easy to check for unchanged behaviour.

Nothing outside these local scopes uses the variable, so no other code has to change. The returned value is still an int boxed as Object, and onPostExecute probably casts it back, so its type and value stay the same. A test, if one exists for this dialog's logic, should still pin the selection rules. A single match returns its index with only that entry marked. No match returns 0 with every entry unmarked. Duplicate names return the last matching index, and all matches are marked.